The video sniffer misbehaves on ordinary pages. Any request with "?v=" in it, such as a cache-busting stylesheet like app.css?v=2, is taken as a YouTube video id, so a real stream on that page is handled as YouTube instead of offering the usual new-link dialog. A YouTube request whose "video_id=" value is shorter than eleven characters makes the sniffer throw. Probing a URL that fails leaves a media player unreleased. The list of seen URLs and media additions are touched from more than one thread. Sniffing should stay correct and stable across these cases.

Today shouldInterceptRequest treats any URL containing "?v=" as a YouTube watch link and takes everything after it as youtubeVideoId. That condition has no host check, unlike the "video_id" branch right below it, which already requires "youtube.com". A versioned asset such as app.css?v=2 therefore sets a bogus id, and the page's real HLS clip is not offered as a plain link. I'll add the same "youtube.com" requirement to the "?v=" branch. Matching a proper host or parsing the query would be stricter, but the rest of the method works with contains checks, and this keeps both branches alike. A test that loads a page with a versioned stylesheet and then an m3u8 should still show the new-link dialog.

The "video_id" branch takes exactly eleven characters after "video_id=", and a shorter remainder throws StringIndexOutOfBoundsException inside the request handler. I'll cap the end index at url.length(), so a truncated id like "dQw4" is taken as it is. It is better to accept a partial id than to fail the request. The YouTube test should add such a short get_video_info URL and still expect no toast and a clean next page.

The probing thread creates its MediaPlayer inside the try, so when setDataSource or prepare throws, the player is dropped without release and its native resources leak. I'll create it before the try and release it in the catch. The success path stays with the prepared listener, which still needs a look to confirm that it releases the player. Building the player outside the try means a failing constructor would escape the thread, but I think that is unlikely enough to leave.

For threads: seenUrls gets added to from the engine's request thread while a new page clears it on the main thread. A plain ArrayList can corrupt or throw under that. Wrapping it in Collections.synchronizedList makes single add, clear and contains calls atomic. I'll change the field type to List so it can hold the wrapper. Any iteration over it would still need manual locking, which I should check for. addMedia is probably reached from both the request thread and the probing threads. Its "only the first selected video stays selected" rule is a check-then-act on shared state, so I'll make the method synchronized rather than lock pieces of it.